The personalization layer content class declares its dismiss callback as an untyped four-argument function and its date range as a picker state type. These declarations don't match what the personalization classes around it actually pass and use. The goal is to give both parameters precise types, consistent with the sibling personalization content classes, so the callback and the date range can be passed and called without guessing.

Right now PersonalizationLayerContent takes dismissCallback as Function4<*, *, *, *, *> and dateRange as picker.DateRangeState. With star-projected arguments there is nothing meaningful to invoke, and the picker type doesn't line up with the card, surface and host box content classes. Those siblings are moving to a composable taking a Modifier and a MutableMap<Int, Rect>. The layer sits in the same forwarding chain, so it has to declare the same types, otherwise the forwarded arguments won't type-check.

I'll change both constructor parameters to match. The picker.DateRangeState import goes, and Rect comes in from androidx.compose.ui.geometry. I'm choosing not to keep a loose Function type plus a cast, because a cast would only fail at runtime. The body should probably need no other edits, but I still need to check how the callback gets invoked. A useful test is that the layer compiles when built from its parent's arguments, and that the callback can be called with a Modifier.